Several labels drawn by the small text composables in IconComposable show the wrong words. A search field is labelled "test", author fields read "edit author" or "add author", and other fields show whole messages or questions such as "select book", "confirm delete book?" or "edit on smartphone" instead of a short field name. Each case should show a short label that names its own field or action: title, edit, delete, select, URL, keyword, author, number of episodes, index, importing, encoding, name, replacement test, user dictionary, test string. The same word should appear wherever the same field appears.

Today `invoke` reads eight strings into `resourceRef` through `resourceRef8` before the switch on `fieldInt`. Cases that share a label use one of these locals, and the rest call `UiStrings` inline. Values 0 to 28 each pick a string, and anything else falls through to the default branch. The locals hold selectBook, confirmDeleteBookQuestion, editOnSmartphone, selectFolder, editFolder, deleteBook, test and displayTitleAuthor. Cases 1, 11 and 22 all render `resourceRef7`, so the keyword fields on the search screens all read "test". The inline cases have the same fault: editAuthor, countChapters, addAuthor, selectBookText, deleteParallelEpisodes, episodeNo, converting, encodingText, fromTsvFormat, replaceStringsForTest, addUserReplacements and testStringMsg are long or off-topic strings where a field name belongs.

The cause is only which `UiStrings` entry each slot points at. The switch structure and the recomposition skip check (`(i & 11) == 2`) are fine, so I leave them alone. The fix is to point each slot at the right resource. The shared locals become title, edit, textDelete, select, editFolder (unchanged), url, keyword and title. The inline cases become author, numberOfEpisodes, author, pleaseSelectText, deletePagesWithDuplicatePageNo, index, importing, encoding, name, replacementTest, userDictionary and testString.

I could inline every string instead of keeping the shared locals, but the comment at the top of the method already spells out the contract: changing a local changes every case that uses it. That is what I want here, because cases 1, 11 and 22 are the same keyword field and should stay tied together. So I edit the locals in place. The risk is that any other case reading a local now shows the new word. Before I settle, I need to go through every use of `resourceRef`, `resourceRef3`, `resourceRef4` and `resourceRef6` in the cases not touched here. `resourceRef` and `resourceRef8` both end up as title. That is redundant but harmless, and keeping them separate leaves the case bodies untouched.

The new names line up with what the screens use elsewhere. The menu labels use edit, textDelete and select. The book screen has a keyword field and a delete-pages-with-duplicate-page-number action, so deletePagesWithDuplicatePageNo and keyword match actions the user actually sees. I still need to confirm that every new entry (author, numberOfEpisodes, index, importing, encoding, name, pleaseSelectText, replacementTest, userDictionary, testString, url, keyword, title) exists in `UiStrings` and has translations. Some of them are probably new there.

Edge cases: the default branch handles values outside 0 to 28, negatives included, and its comment says it shows deleteBook. If that branch reads `resourceRef6`, it now shows url, and I need to check whether that is intended. Cases 4 and 9 now both show author, so the "only user of editAuthor/addAuthor" comments become wrong. The same goes for the comments naming countChapters, episodeNo, converting and the rest, and for the case 10 comment about selectBookText versus selectBook. I update the comments for cases 1, 11 and 22 to say keyword, and the other comments need a pass so they don't mislead the next reader.

A test should render the composable for each `fieldInt` from 0 to 28 and assert the resolved text. Cases 1, 11 and 22 must all give the keyword string, and cases 4 and 9 must both give author. One case should cover each remaining local to catch accidental sharing, and one out-of-range value should check the default branch. It should also check that when `(i & 11) == 2` and the composer can skip, nothing is drawn.